The study, live and order test helpers each carry their own copy of the same setup: start the stub server, point the app at it, record privacy consent, mark the guide as seen, and log in by typing on the login screen. Beyond the duplication, taps made by these helpers in quick succession can be swallowed by the app's double-tap guard, so a click a person would make is sometimes ignored. I want one shared consented setup and on-screen login, and taps that behave like a person's.

Right now StudySupport.startServer starts a server through AppHost.startServer, points the app at it, writes KEY_IS_AGREE_DISCLAIMER and KEY_IS_SHOW_GUIDE, and keeps the server in a static field. loginStudent launches NewLoginActivity, fills et_mobile and et_password with the seeded student, clicks btn_login, and waits up to 10000 ms for the remembered login and user info. LiveTestSupport and OrderSteps have near-identical copies of both steps. The other problem is in the tap helper. It walks up to a clickable ancestor and calls performClick, but the app keeps a static lastClickTime in ClickUtils. Two test taps land far closer together than a person's would, so the guard can drop the second one.

I am moving the consented server start into AppHost as serveConsented and the on-screen login into AppHost as loginOnScreen. StudySupport.startServer then just stores and returns what serveConsented gives, and loginStudent goes away. Callers will pass the student's mobile and password to AppHost.loginOnScreen, so the study tests using loginStudent need updating. The existing AppHost.login signs in directly through the API and skips the screen, so it cannot replace the on-screen flow and stays as it is. The live helper keeps its truststore properties on top of serveConsented, and OrderSteps loses both its startServer and its login.

For taps, I could make the tests wait out the interval, but that slows every test. Instead, AppHost.spaceTap resets ClickUtils.lastClickTime to 0 through setStatic just before the performClick of each tap helper. The name "lastClickTime" is a string, so it needs to match the real field. A test should show that two taps in a row both take effect, and that login through the screen still reaches a user with info loaded.